The bookmark, share and avatar rendering in the video history list item calls the icon library, the image loader and the ad listener through one-letter method names such as a, b, c and h. These do not match the libraries' public APIs, so the view does not build against them, and nobody can tell what each call in a chain does. The calls should use the libraries' real named methods. The item must look and behave exactly as it does now: same icons, colours and 18 size, same placeholder and error images, same ad fallback.

Right now each bookmark and share icon is built with new IconicsDrawable(getContext()) followed by a chain like a(icon), a(colour), h(18). The avatar is loaded through Glide.b(getContext()), then a(path), a(), a(R.drawable.md_transparent), b(R.drawable.no_image), c(), a(avatar). The interstitial callback is an AdListener whose overridden method is named a(). The overloaded a() is the worst part. In the icon chains it takes the icon and then the colour, and only the argument type tells them apart. A bare a() or c() tells the reader nothing. An @Override on a method the real AdListener does not declare will not compile.

The fix is to name each call for what it does. In the icon chains, a(icon) becomes icon(...), a(colour) becomes color(...), and h(18) becomes sizeDp(18). I am reading 18 as a dp size, which is probably the intent for an inline icon. The Glide chain becomes with, load, centerCrop, placeholder, error, crossFade, into. I keep that order and map the no-argument a() to centerCrop and c() to crossFade, by where they sit among the placeholder and error calls. The listener override becomes onAdClosed, still empty. I considered pulling the four repeated bookmark-drawable constructions into a helper. I am leaving that out so this stays a rename with no change in behaviour.

The branches must keep their exact colours. When item.isFavorite() is true the icon is Color.GREEN and the text is text_un_bookmark. Otherwise it uses Constraint.sentinelValue and text_bookmark. That holds both on first bind and inside the click handler after the flag toggles. The share icon keeps Constraint.sentinelValue. If AdmodAdsManager.showInterstitial returns false, the code must still fall back to StartAppManager.showAd().

The same naming problem shows up in the sibling item view that builds the same icons and a cropped Glide load. It is also in the source-list fragment, with j(), f(), builder().a() and the card click listener, and in the main activity, with the FacebookSdk and DrawerBuilder calls. Those need the same treatment for the project to build. For checks, the view must compile against the real libraries. A manual or UI test should confirm the bookmark icon turns green after tapping bookmark and reverts after tapping un-bookmark. It should also confirm the no_image drawable appears when the avatar path fails to load.